When a headset is plugged in, the sound effects should be reapplied in the background. The plug path of the headset receiver uses a one-off lambda that differs from how the app's other suspend tasks are built. It should run as a proper suspendable task, with the receiver and its Context available.

Today, when HeadsetReceiver sees HEADSET_PLUG with a "state" extra of 1, it wraps a call to the service's callback, held in the field named scope, in a bare Function2 lambda. It then hands that lambda to CoroutineLauncher.launch on the service with this.dispatcher. The lambda ignores its continuation and never receives the Context. Other work in the app goes through the shared MultiTaskContinuation suspend lambda, where many numbered branches give create(), invoke() and invokeSuspend() their own behaviour. Branch 12 is currently unused and throws the "moved to MultiTaskContinuationKinds" error. I'll take that slot instead of adding another ad-hoc lambda, and construct it from the receiver with (this, context, null, (byte) 12). The unplug path, which calls onNoisy, and the state check stay as they are.

MultiTaskContinuation has to stop throwing for branch 12 in all three switches. create() rebuilds the continuation from the receiver and Context, and the value passed to create() ends up in primary. invoke() runs create(...).invokeSuspend(unit) and returns unit. invokeSuspend also needs a real branch-12 body that does the reapplication, which still needs a look. A test should check three things: a plug event with state 1 launches the task on the dispatcher and reaches the service callback; state 0 or a missing extra launches nothing; and branch 12 no longer throws.